Restoring a purchase from the Premium tab always says premium is active, even when the restored plan has already ended. The user is told the wrong thing about their membership. Also, once a member restores, the tab still shows the first-day new-user countdown and offer alarms stay scheduled. A restored but expired plan should say so, and a member should see and receive no offers.

Today the fragment's restore path records the purchase: it sets isSubscribed, the premiumType and the purchase time. It then shows the premium_active toast without condition and posts LessonEvent(10). Nothing asks whether the plan is still running, so an old limited-time purchase is announced as active. The promotion alarms set for the new-user offer or the sale window are also left in place. I'll let the upgrade card decide by calling premiumUpgrade.refreshState() after storing the purchase, then choose premium_active or premium_expired from preferenceHelper.isPremium. That avoids a second copy of the plan-length logic in the fragment. After that I call PremiumNotifyScheduler.schedule so a member has the offer alarms cancelled.

The test should restore a six-month purchase dated 200 days back and expect the premium_expired toast with isPremium false. It should then restore the lifetime plan and check that the premium_countdown's vg_main is no longer shown. How the countdown hides, whether through the event or its own refresh, still needs a look.